The helper that tints the theme's surface color by elevation in dark themes is currently called AmbientColorAdjuster. It also uses names like adjustColor, blendColor and distanceMeters, which suggest lighting or distance rather than Material elevation overlays. Anyone reading callers or tests cannot tell what it does. Please rename the class and its methods so they say plainly that they composite an elevation overlay onto the theme surface color. Behaviour should stay exactly the same.

AmbientColorAdjuster reads elevationOverlayEnabled, elevationOverlayColor and colorSurface once, at construction. adjustColor returns the input unchanged when the overlay is disabled or when the color, with alpha forced to 255, is not baseColor. Otherwise it blends using a fraction that grows with log1p of the value divided by density, capped at 1. The logic is sound, but the names are misleading. "Ambient", "distanceMeters" and "density scale" describe something the class does not do. I am renaming the class to ElevationOverlayProvider and the methods to compositeOverlayIfNeeded, compositeOverlay, calculateOverlayAlphaFraction, isThemeElevationOverlayEnabled and isThemeSurfaceColor. These names match the Material terms already used by the attributes it reads. I am renaming instead of adding a new class and keeping the old one as a wrapper, because that would leave two names for one thing. The elevation parameter is renamed in compositeOverlay and compositeOverlayIfNeeded. calculateOverlayAlphaFraction still takes distanceMeters, and I may tidy that too. The public fields stay as they are.

Every caller has to move to the new names, including the import in LibraryFragmentsTest. Other callers probably exist and still need a check. The existing test already pins down the behaviour, and it should keep the same assertions under the new names. With the dark Material theme the overlay is enabled. The surface color changes at elevation 4 and stays the same at 0. Color.RED is never touched. The light theme reports the overlay as disabled.